Tests can only tap a view at its centre. That is no use for a text view whose one line holds several clickable phrases. An example is the login screen's agreement line, where "User Agreement" and "Privacy Policy" each open a different page. A test needs to tap a named phrase inside such a line, at the place the view actually draws it, and then check that the right page opens. The tap should fail clearly when the phrase isn't shown.

Today `tap(View)` idles, checks that the view is shown and has a non-zero size, takes the view's location in its window and sends the tap to the view's middle. It refuses points outside the root view. For the agreement line, the middle falls somewhere between the two links, or on plain words, so a test cannot choose which link it hits. I'll split the point-finding from the tapping. A private `tapAt(view, dx, dy)` keeps the existing checks and the out-of-window guard but takes an offset from the view's top left. `tap(View)` passes the centre to it, so that behaviour stays the same.

The new `tap(TextView, String)` finds the words in the text and reads the view's `Layout`. It throws an AssertionError naming the words and the text if the words are missing or there is no layout yet. I take the middle of the part of the words on their first line. The end is clamped to `getLineVisibleEnd`, and if that offset lands on the next line I use `getLineRight` instead of `getPrimaryHorizontal`. Vertically I take the line's mid-height. Both coordinates are shifted by the total padding and minus the scroll. Only the first occurrence is used, which is probably fine for these lines.

Layout widths depend on real font metrics, so the login test runs with native graphics. It should assert the line's words, tap "Privacy Policy", check the started activity's `agreement_type` extra, follow it, and compare the web view's last loaded URL with the privacy policy URL.